The broadcast state handler in LiveBroadCastWindow switches on bare integers (201, 300, 211, 210) to decide between standby, stop, retry and casting. You can only tell what each number means from the log tags and a comment that repeats them. If the engine's event codes are ever renumbered, this code will quietly send events down the wrong branch or the error path. The switch should be tied to the engine's own definitions of these event codes, so the mapping is explicit and stays correct.

Right now the run method's switch on eventCode uses the literals 201, 300, 211 and 210. Each case logs a tag such as "Engine State EVENT_BROAD_CAST_STANDBY", calls its local handler (standByEvent, stopBroadCastEvent, retryBroadCastEvent, broadCastingEvent), and then notifies onStateListener when it is non-null. A comment above the switch explains which number is which, "per the log tags". That is the real problem: the meaning of each number lives only in prose and strings. Nothing checks it against the engine.

The log tag names suggest the engine already publishes these codes as named constants. They are probably on IBroadCastService.OnBroadCastStateListener.IBroadCastEventCode as EVENT_BROAD_CAST_STANDBY, EVENT_BROAD_CAST_STOP, EVENT_BROAD_CASTING_RETRY and EVENT_BROAD_CASTING. I'll import that nested interface and use the constants as case labels. I won't copy them into local fields in this class, because that just moves the duplication. For this to compile as case labels, the engine fields must be compile-time int constants. Interface fields are implicitly static final, but I still need to confirm they are initialized with literals. I also need to confirm their values are 201, 300, 211 and 210, so behaviour doesn't change. The comment line that maps numbers to states becomes redundant, so I'll drop it and keep the note that any other code takes the error path.

The branch bodies, the listener calls and the default error path stay exactly as they are. A test should feed each engine constant into the runnable and check that the matching handler and listener callback fire. It should also check that an unknown code still reaches the error path.